The model class for a message's pending folder change extends an opaque base class, implements an interface with single-letter methods, and names its fields email, name and label. In truth those fields hold an account id, a message id and a transaction id. The accessors are therefore unreadable, and the class does not read as a normal persisted Realm object with a key. I want it to be a plain Realm model with fields and getters/setters named for what they hold, keyed on the message id. The replace/undo behaviour must stay exactly the same, so callers and sync code can understand it.

Today MessageFolderEntity extends g0 and implements y1. It exposes its data through overridden getters named P, U0, V, a, j and u, which return pending, kind, value, email, label and name. The constructor takes five strings and stores them as email, name, label, kind and value. replaceLabel writes the label, saves the result of V() into pending, and then writes the new value. consumePending copies P() into value, clears pending and returns V(). None of these names tells a reader what the fields are. The neighbouring DraftRecord has the same problem, and the presenters still use the obscure Realm aliases j0 and y.

My fix is to make the class extend RealmObject directly and drop the interface. I rename email to accountId, name to messageId and label to transactionId, and mark messageId with @PrimaryKey. Each single-letter override becomes an ordinary getter: getPending, getKind, getValue, getAccountId, getTransactionId and getMessageId. I could keep the old interface and only add descriptive wrappers, but that leaves two names for every field. Plain bean-style accessors are also what Realm model classes usually have. The header comment should describe the real meaning of the fields, and I drop its sentence about single-letter getters.

The order inside replaceLabel must not change. getValue has to be read before setValue, or pending would hold the new value. A second replaceLabel before consumePending still overwrites the saved value. consumePending with nothing pending still sets value to null and returns null. Putting @PrimaryKey on messageId adds a uniqueness constraint. A second entity for the same message would now clash with the first, or replace it when saved with a copy-or-update call, and I should check whether any code relies on storing duplicates. Changing the primary key and field names changes the stored schema, so a Realm migration or schema version bump probably needs a look. The parameter names in setAccountId, setMessageId and setTransactionId can stay as they are for now. Nothing in the class body needs them renamed.

Every caller of a(), u(), j(), V(), P() and U0() on this type must move to the new getters. That includes the folder presenters, which now import app.data.model.sync.MessageFolderEntity and io.realm.Realm. The DraftRecord refactor and the import cleanup across the presenters belong with this. A unit test should pin down three things. First, the constructor maps its arguments to accountId, messageId, transactionId, kind and value in that order. Second, replaceLabel followed by consumePending restores the original value and clears pending. Third, consumePending on a fresh entity yields null.